The platform test for the mail shell covers many behaviours, but not the Web Browser page's "Clear History" action (P8-13). Clearing history should empty the back list of a browser that is already open. The page being shown should stay where it is. Nothing checks this today, so a regression would slip through unnoticed. The test should open the Web Browser view and visit two pages so that going back is possible. It should then trigger Clear History and confirm that the view still shows the second page with back disabled. This must not disturb the existing P5 render-kit check.

The test starts a local Jetty server. Its handler answers every request with a 500 error page and records the Cookie header of each request in a list. Later, the P5-04 check asserts that the first recorded cookie contains the HTML_RCP render-kit id. That assumes the page-application request is the very first one the server sees. So far that has been true, because nothing else in the test talks to this server before the XPages part runs.

I want to cover P8-13 inside the same running workbench, before the P5 block. I start the browser launcher bundle and ask the active workbench page to show APPBrowserView with a secondary id and mode 1. I reach the SWT browser through getBrowser, getWebBrowser and getSWTBrowser. Reusing the existing server for the two navigations is the simplest choice. It is already listening, and a 500 response still loads a page and adds a history entry. I wait until getUrl reports each address in turn, then wait for isBackEnabled to turn true, so that the history really has something to clear.

For triggering Clear History, I have two options. One is to drive the preference page's button. The other is to write the preference the launcher probably listens to. I toggle DELETE_HISTORY on the instance preferences from BrowserUtil.getInstancePref, first true and then false. That is probably what the preference page's action boils down to, and it avoids opening a dialog in the test. Setting it back to false matters. It leaves the preference store clean for later steps. It also makes sure a second change event fires, in case the listener reacts to a transition and not to a value. This is the part I am least sure about, so the assertions must show the effect and not just the preference write.

After the toggle, I wait until the URL is still b.html, which covers "the page stays". Then I assert that isBackEnabled is false. Since back was enabled before and the only thing in between is the clear, back being disabled shows the back list was emptied. The spin waits are bounded at 10000 ms, like the other waits in the test.

Sending these browser requests to the shared server breaks the P5-04 assertion. Cookie entries for a.html and b.html now come before the XPages request, so cookies.get(0) is no longer the page-application request. I change what the handler records to the request target followed by the Cookie header. Then I assert that the list contains the exact entry for /xsp/apps/gone.nsf/main.xsp with com.ibm.xsp.renderkit-id=HTML_RCP. That ties the render-kit check to the right request, whatever else hit the server first. The catch is that the exact-string match needs the Cookie header to be exactly that value for that request. If the client sends further cookies, the check would need loosening. The existing assertion already assumed the id is present, and I expect it to be the only cookie there.

Finally, I extend the class Javadoc to name P8-13, so the list of covered behaviours stays complete.